Several layout constants in the launcher view are written as rounding expressions over long fractional literals, such as the panel height and button height. This hides the actual pixel values the layout relies on. Each dimension should read as the plain whole-pixel number it resolves to, with the same layout.

In LauncherView, PH is computed as (int) Math.round(360.36036036036035), BAR_H as (int) Math.round(35.0), and BUTTON_H as (int) Math.round(61.172161172161175). These round to 360, 35 and 61. The comments have to explain the rounding ("PH rounds to 360", "BUTTON_H rounds to 61") before they can say anything about the layout. The long fractional literals add nothing, because every bound here is a whole pixel. I will replace each expression with its integer literal and shorten the comments so they keep only the layout facts: the panel spans y 102 to 462, and the play button lands at x 553.

The values do not change, so rendering stays exactly the same. Before editing I will recheck that each literal rounds to the integer I write down. The settings popover's HEIGHT uses the same pattern and gets the same cleanup, down to 297. A test could assert the resulting constants, or compare the positions of the panel and play button before and after the edit.